The code that reads and writes the saved accounts file (accounts.xml) still logs through the older AccountLog helper, while the rest of the project uses its common logging utility. As a result, log output from account loading, parsing and saving can be formatted, filtered and switched on or off differently from everything else, and it keeps a dependency on a logger we want to retire. All of this logging should go through the shared logger. Tags, messages and log levels must stay as they are, and reading or writing accounts must behave exactly as it does now.

The accounts code in CommonUtils2 has several paths that log. The reader opens accounts.xml under the files directory and returns an empty list if the file is missing. parseAccountsFromXml builds HonorAccount objects from start and end tags. The writer serialises the accounts and then records encryptversion only if IoHolder.writeAccountsFile reports success. writeAccountXml emits a single account. Every one of these logs through AccountLog: info with a trailing true flag, error for each caught exception type, warn when siteId or the decrypted integer field fails to parse, and debug when appId is empty and falls back to the package name. All calls use the tag "SDKAccountXmlImpl".

The problem is only which logger is used. I plan to route every call to LogUtil2 and map levels one to one. AccountLog.info(tag, msg, true) becomes logInfoIfEnabled(tag, msg, true), error becomes logError, warn becomes logWarn, and debug becomes logDebug. I will pass the tag strings and message texts through unchanged, including odd ones like "IOException  " with trailing spaces and the debug text "sdk authTokenType is null", which actually fires on an empty appId. Anyone grepping existing logs should still find the same lines. Correcting those messages belongs in a separate change, so that this one stays a pure redirection.

I considered folding the five catch blocks into one, or attaching the exception to each error call. I decided against both. The separate catches return the same empty list, but each gives a distinct message, and adding exception detail would change what reaches the log. A one-to-one swap keeps control flow identical. Every catch in the reader still returns a new empty list. The finally block still closes the stream and only logs if close throws. In the writer, the stringWriter is still closed in finally, and the else branch still only logs "write accounts into file error".

The point I need to verify is the meaning of the boolean third argument. AccountLog.info takes it, and the name logInfoIfEnabled suggests LogUtil2 uses it to gate output. Before relying on the mapping, I should confirm that LogUtil2 interprets true the same way AccountLog did. Otherwise some messages, such as "parseAccountsFromXml add account:" that fires once per account, could start or stop appearing. I also want to check whether logDebug is filtered in release builds the same way AccountLog.debug is, and whether logWarn and logError stay visible at the levels AccountLog used.

Beyond this method group, the file's imports need updating. LogUtil2 must be imported if it is not already, and the AccountLog import should go once nothing in CommonUtils2 uses it. That import removal probably only works if no other part of the file still calls AccountLog, so I need to search the rest of the class. Other classes that call AccountLog may be handled alongside this, but I should check them rather than assume.

Tests should pin down that behaviour is unchanged. A missing accounts.xml yields an empty list. Malformed XML yields an empty list rather than throwing. A non-numeric siteId leaves the account's prior value and continues parsing. An empty appId falls back to the package name, or to "" when context is null. encryptversion is saved only when the write succeeds. If the logger can be faked or captured, a test should also assert that these paths emit through LogUtil2 with the "SDKAccountXmlImpl" tag and the same message text, and that nothing reaches AccountLog.